When a coroutine running postVaccinationCampaignAppointment (and the other HTTP helpers) is cancelled, the cancellation is caught, logged and returned as a Failure. Cancellation should propagate to the caller, so structured concurrency works and cancelled requests are not reported or logged as errors.

Right now the catch block in postVaccinationCampaignAppointment takes every Throwable. A missing connection becomes a Failure with Strings.missing_internet_connection. Anything else, including a CancellationException, is logged and returned as a Failure. So a cancelled caller gets an error result back instead of stopping, and a normal cancellation shows up in the logs as a failure. The same pattern repeats across the other request helpers, such as post, executeGet, patchHttpCall and PostRequestCall, so they all need the same fix.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the mapping as it is. I am not narrowing the catch to Exception, because that would change how other throwables are handled. I also need to update the comments and KDoc that promise "never throws" so they match the new behaviour. A test should cancel a call that is in flight and assert that it throws CancellationException and is not logged. Ordinary network errors should still map to Failure.